The smile screen's download and upload step callbacks only accept the smile upload activity. The two-person upload screens still depend on separate callback classes that do the same job. They should be able to use the same callbacks, so that one pair of helpers serves every upload screen.

Right now DownloadCallback stores a SmileUploadActivity and its constructor requires one. UploadCallback in the same package does the same. That ties both helpers to the smile screen. DoubleUploadActivity and DoubleAnimateUploadActivity therefore have to use their own callback types, UploadResultCallback and DownloadResultCallback on one screen and some unclear classes from l5 on the other. Both sets of helpers hand a URL or a saved file to a CartoonCallback with code 1, or code -1. My plan is to widen the field and the constructor parameter to android.app.Activity. Then the smile screen and both double screens can pass themselves in, and the duplicate classes can go.

Before widening, I need to check that the method bodies use only things Activity already offers, such as isFinishing or runOnUiThread, and nothing specific to the smile screen. The class doc comments should say that these helpers now serve any upload screen. In the two double activities, the imports and constructor calls switch to the smiletask classes. A test should confirm that a download on a double screen still reports code 1 with the file on success, and code -1 on failure.